The install action on a finished download is hard to read. It fetches the same record from `finishedTasks` twice, once as `item` and again as `historyData`, then uses the two names interchangeably. The value returned by the directory lookup is called `fileName`, but it is actually a directory that then gets joined with the record's file name. The toast duration is given as a bare `0`. Anyone who touches this path has to work out what these things mean. I want the handler to read clearly while behaving exactly as it does now: install the file if it is present, otherwise re-download it.

Right now the click handler reads `activity.finishedTasks.get(position)` into `item`. Inside the try block it reads the same element again into `historyData`. `historyData` drives the existence check, the `ApkInstaller.install` call, the `EventStats.report` call and every argument to `resumeDownload`. `item` is only used for `finishedTasks.remove(item)`. Both are the same object, because nothing changes the list between the two reads. So I can drop `historyData` and use `item` everywhere without changing behaviour, and the remove call still gets the same reference.

The result of `FileUtil.findFileDir` is stored in a variable named `fileName`. It is then concatenated as `fileName + File.separator + historyData.fileName`, which shows it is a directory. I'll rename it to `fileDir` so that join reads correctly and isn't confused with `item.fileName`. The `TextUtils.isEmpty` check keeps its meaning. The bare `0` passed to `ToastUtil.showWithDuration` is probably meant as `Toast.LENGTH_SHORT`, whose value is 0. Using the constant, with its import, keeps the duration the same and makes the intent visible. I'm not adding an index-bounds guard or restructuring the branches. The point is clarity, not new behaviour.

The task-creation callbacks elsewhere have a similar naming problem, with fields whose names don't match what they carry. I'm fixing those alongside this one, but they don't affect this file. A test should pin down all three paths. When the file exists at `dirPath`/`fileName`, install is called with that path and an INSTALL event is reported with `gameId`. When it is only found through `findFileDir`, install uses the found directory plus `fileName`. When it is found nowhere, the record is removed from `finishedTasks`, the toast is shown, and `resumeDownload` gets the record's id, url, name, icon, packageName, gameId and versionCode in that order.